In the phone channel list, a row whose channel has no thumbnail, or whose thumbnail is still loading or fails to load, should show the app's standard thumbnail image. Today it uses a different, channel-specific drawable, so these rows look inconsistent with the rest of the app. The adapter also exposes its popup-menu helper as public API and returns the menu object, although callers only need the popup to appear on a long press or options tap. Rows should look consistent, and the popup should still flip the favourite flag.

Right now, when a row is bound in ChannelItemActions, a null or empty thumbnail goes straight to setImageResource with R.drawable.ic_channel_thumbnail. A non-empty one goes to a Coil ImageRequest that uses the same drawable as both placeholder and error image. I want the generic R.drawable.ic_thumbnail_image in all three places, so an empty URL, a pending load and a failed load all look the same. Changing only the empty branch would let a broken URL fall back to a different picture than a missing one. I should check that the generic drawable exists in the resources, and whether anything else still uses the old one. If nothing does, it can probably go.

showMenu is public final and returns the PopupMenu. Inside this file it is only called from the row's long-click and the channelMenu click lambdas, and both ignore the return value. I plan to make it private void. Before I narrow it, I need to search the project for any outside caller that holds onto the returned popup. A test is the most likely one. The favourite toggle itself stays in ChannelPopupMenuListener, which the adapter builds with itself, the channel, the anchor and the position. So the menu still works. Keeping it public just to hand back a popup nobody uses would widen the API for no gain.

The rest is tidying. The long class comment gets shortened to one line that still says a tap plays and a long press or the options button opens the favourite popup. The wrapped setOnClickListener call gets joined onto one line. None of this changes behaviour. The binding class for the row layout is getting the same kind of formatting cleanup.

For tests, I would bind a channel with a null thumbnail and check that the image view shows the generic drawable. Then a long press on the row, and a click on the options button, should each open the popup and toggle the favourite. The existing phone-screen tests are being adjusted to handle the native-ad row, so they should still pass.